Addresses in the kids map list are unreliable. When rows scroll and get reused, a row can show the address belonging to a different geolocation, or briefly show the previous row's stale address. If the geocoding service fails, for example with no network, the lookup throws instead of just leaving the address empty. Each row should show only its own address, or nothing, without crashing.

In the bind block of createKidsMapAdapter, each bind starts a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.IO). It resolves the address with Context.getAddress and then posts the result to binding.tvAddress on the main thread. Views are recycled, so a slow lookup started for an earlier item can finish after the view has been rebound to a new item, and it overwrites the correct address. The old text also stays visible until the new lookup completes. Separately, getAddress calls Geocoder.getFromLocation directly, and that call can throw IOException when the service is unavailable. The exception escapes inside the coroutine instead of turning into a null address.

The view already carries everything I need, so I'll keep the Job on tvAddress.tag. On each bind I cancel the previous Job, clear the text, and store the new launch in the tag. That avoids adding a ViewHolder field or a scope to the delegate API. It is probably still worth checking that the posting step uses withContext, so a cancelled job doesn't write to the view. In getAddress I wrap getFromLocation in a try/catch that maps IOException to null, which the existing firstOrNull chain already treats as "no address". A test should cover two things: rebinding a view to a second item leaves it showing only the second item's address, and a geocoder failure produces an empty address rather than a crash.